UtilHelper.EncodeByMD5 depends on sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. The class therefore fails to compile or run there. It needs to work on current JDKs while producing exactly the same hashed strings, so stored values still match.

EncodeByMD5 takes an MD5 digest of the string's bytes in _SupportedEncoding and turns it into text with a new sun.misc.BASE64Encoder. That class was never public API and is gone from modern JDKs, which blocks the whole helper. The standard replacement is java.util.Base64, so I'll call Base64.getEncoder().encodeToString on the digest and drop the sun.misc import. I'm not adding a third-party codec, since the JDK already does this.

The one behavioural difference worth checking is that the old encoder wraps long output with line breaks. The basic java.util encoder never wraps. An MD5 digest is short enough that the old encoder wouldn't have wrapped it anyway, so the padded output should match character for character. The catch block and the encoding handling stay as they are. Other classes in the project probably import sun.misc too and still need a look. A test should pin the encoded value of a few fixed inputs, including an empty string and non-ASCII text, to the values the old implementation produced.